The About screen does not offer an update when a newer major release exists. With version 3.8.0 installed and 4.0 published as the latest, the app still counts itself as up to date. A newer release should always be offered, whatever the version strings' lengths.

The current checks drop every non-digit or every dot and compare the rest as one integer. In AppPreferences, "3.8.0" becomes 380 and "4.0" becomes 40, so 380 >= 40 says we are current. AppSettings.isVersionSupported does the same thing by deleting dots, and its doc comment even depends on "1.0" turning into 10. Comparisons between strings with different numbers of parts can go wrong. Comparing the strings as text would also fail, because "10" sorts before "9". So I'll add one shared helper, compareVersions. It strips leading non-digits such as "v", splits on non-digit runs, and compares the parts as numbers. A missing or empty part counts as 0, which makes "4.0" and "4.0.0" equal.

Both callers move onto the helper and keep their existing catch blocks for unparsable input, and the stale doc comment gets updated. The test should install 3.8.0 and set 4.0 as the latest. It should then check that the About screen shows "v4.0" in buildversionName and that about_contact_button is visible.